In the native player view, the control bar overlay and the init screen behave backwards. During commercial mode the control bar's mode suppression gets cleared, even though the bar is meant to stay hidden there. In normal playback the suppression gets set. The init screen in the idle main phase appears only when autoplay is pending, when it should appear when autoplay is not pending. The overlay should follow the mode, and the init screen should show when the user has to start playback.

The method that updates visibility has two branches. The commercial branch hides the control bar with View.GONE but sets controlBarOverlay.visibilitySuppressedByMode to false. The non-commercial branch shows the bar when controlBarEnabled is set, yet sets the suppression flag to true. These are inverted. The overlay probably checks that flag before it re-shows the bar on its own, so as things stand the bar could come back during commercials and be blocked in normal mode. I will swap the two assignments so that the flag is true in commercial mode and false otherwise. That matches the existing comment that the bar is always hidden in commercial mode.

The init-screen condition for Phase.MAIN with State.IDLE tests autoPlayPending. The sibling PAUSED branch already uses !autoPlayPending, and an init screen only makes sense when nothing is about to auto-start. So I will negate the check. The other NativePlayerView variant has the same method and needs the identical fix, along with the separate PlayerContainer recreation there. Tests should pin three things: the suppression flag's value in each mode, the bar staying GONE in commercials, and the init screen showing when the player is idle with autoplay off but not with autoplay on.